Each time the remitter list reloads successfully, for example after a pull-to-refresh or a new server response, the divider lines between rows get thicker or doubled. Another divider stacks up on top of the old ones every time. The list should look the same however many times it is refreshed, with exactly one divider between rows.

The fragment sets up the RecyclerView in two places. One is the initial setup path. The other is the success branch of the response handler, the branch that runs before the "RGH1" case. Both rebuild the TransactionAdapter2, set a LinearLayoutManager, and call addItemDecoration with a freshly constructed DividerItemDecoration. The RecyclerView keeps every decoration it has been given, and each one draws its own line. So every successful response adds another divider and the offsets pile up. The visible symptom is dividers that get heavier with every refresh.

I'll hold one DividerItemDecoration instance as a final field of the fragment. The initial setup adds that instance. The response path removes it and then adds it again, so the list never holds more than one copy. removeItemDecoration should be harmless when the decoration isn't attached yet, though I still want to confirm that. An alternative is to check getItemDecorationCount before adding, but that breaks as soon as another decoration is attached elsewhere. A test should refresh several times and assert that the decoration count stays at one.